ProgressShape still uses the old names for several members of its widget base class and for the colour-blending helper in LedClock. Those are the clip save and restore hooks, the custom-clip flag and the clip width and height fields. The shared widget base now uses clearer names for all of these, so ProgressShape no longer matches it. It needs to follow those names and build again. Its drawing must not change: the same fill modes, the same gradients, clipping to the filled part, and the caller's clip and translation restored afterwards.

Right now ProgressShape.paint first calls a base-class hook that records the caller's clip. It then saves the current translation and draws the shape chosen by its settings. For sprite fills, a useClip flag decides between two clips. With the flag set, it clips to clipX, clipY, clipW and clipH. Without it, it clips to the filled fraction, and the comment's example is tempW 94 at progress 50 showing 47 pixels. The solid-colour mode 101 and the gradient mode 102 call LedClock.blendColor(color, fillColor, step, total) for the rectangle, filled-arc and outline-arc shapes alike. At the end the method undoes every translation in one step and calls the matching hook to put the clip back.

The base class now names these members differently. paintBegin saves the clip, and paintEnd restores it with setClip. The flag is clipEnabled, and the size fields are clipWidth and clipHeight. ProgressShape is one of the subclasses still using the old names, so it has to be brought in line. The blending helper is probably renamed to LedClock.blend in the same pass, but I still need to look at LedClock to confirm the new name and check that its argument order is still colour, fill colour, step, total.

I could keep the old names as aliases in the base class so subclasses don't need editing. I'd rather not. That leaves two vocabularies for the same state, and a later reader could easily set one field while the paint code reads the other. A straight rename at every call site keeps a single meaning for each field. The edit here is mechanical: same arguments, same order, same branches.

The risky parts are ordering and arithmetic, and I'm leaving both alone. The translation has to be undone before paintEnd, which is what the code does now, so the restored clip is read in the caller's coordinate space. The mode-102 loops keep their current bounds. For rectangles, i runs down from t - 1 to 0 with step i over tempW. For arcs, i runs down from t to 0 with step progress * 360 / 100 - i over 360. I'm not touching those expressions. Other subclasses of the widget base probably use the old names too, and they need the same update; the compiler should catch any I miss.

A test should check behaviour rather than names. With clipEnabled set, the fill sprite should be drawn under a clip equal to the four clip fields. With it cleared, a 94-wide bar at progress 50 should show 47 pixels. After paint returns, the Graphics clip and translation should equal what the caller had before, whatever shape was drawn. In mode 101, the colour set should equal LedClock.blend(color, fillColor, progress, 100). Boundary progress values such as 0 and 100 are worth covering for each shape.